In FreeDrawView's two-finger drag handling, the center-point coordinates are declared first and assigned a few lines later. That adds noise to a gesture path people read often. The declarations should be tidied to idiomatic Kotlin, with drag behaviour left exactly as it is.

In the ACTION_MOVE branch, when two pointers are down, no scale gesture is in progress and isDragging is set, the code declares currentX and currentY as Float vals with no initializer. It then assigns them the midpoints of the two pointers' x and y, and uses them to compute deltaX and deltaY against lastTouchX and lastTouchY. Splitting declaration from assignment buys nothing here, because each value is assigned once, immediately, with no branching. I'll fold each into a single val initialized to the same expression and drop the explicit type, since the division already yields Float.

The values and control flow stay identical, so the pan offsets computed from deltaX and deltaY should not change. This is part of a wider cleanup of redundant temporaries and qualifiers in other screens. A test, if any, should only confirm that two-finger dragging still moves the canvas by the midpoint delta.